The shuffle and repeat modes are not really shared. The local playback service keeps its own copy, taken when it starts, so a mode changed from another screen, such as the lock screen, is not always followed when a song ends. When a song ends and the queue moves on by itself, the playing list keeps its mark on the old row. Deleting the playing row from the queue also leaves the service in an unclear state. The wanted outcome is that every screen and the service follow the one stored setting. The playing mark should follow songs that end on their own. Deleting the playing row should let playback carry on, and Next should then start the first song that is left.

Today MediaPlaybackService holds its own shuffleMode and repeatMode fields. It seeds them from Setting in onCreate and afterwards changes them only through setShuffleMode and setRepeatMode. The queue tests check both copies, the Setting values and the service's private fields read through ReflectionHelpers. That check only confirms that two copies agree. It does not catch a mode changed elsewhere that the service never hears about. I plan to make the service read Setting.getInstance(null) at each pick. Setting then becomes the single source, and the tests only need to assert on Setting. All three reflective reads go, and so does the ReflectionHelpers import. I prefer this to pushing every change into the service, because any screen that writes Setting is then followed without extra wiring.

The second gap is onCompletion. It calls playAt for the next index but sends nothing, so PlayingListActicity never learns that the song changed. next() already sends NEXT_ACTION. I will have onCompletion pick the index the same way, and when the index differs from queuePosition it plays and sends NEXT_ACTION. Repeat-one replays the same index and should not announce a move. A new test opens the list, lets the clock run past the songs' ends with idleFor, and expects the ">" mark on "Song 4".

For deletion, getAudioId checks only that queuePosition is below queue.size. A negative position after the playing row is removed would pass that check and index out of range. Checking queuePosition against queue.indices returns -1 instead. The test removes rows 1 and 2 while one of them is playing. It then expects audio id -1, playback still running, rows "Song 1" and "Song 4", and after Next an audio id of 1. The other parts of the remove path still need a look.